The home fragment opens menu screens by passing bare numbers (1, 4, 10, 12, 21, 22) to the menu-manager activity. It sets the banner indicator position with a literal 1 and shows a toast with a literal 0 as its duration. Nobody can tell from the call site which screen, position or duration is meant, and a renumbering elsewhere would silently send users to the wrong screen. These call sites should state their intent by name. Behaviour must stay exactly the same: the same screen for each menu name, the same banner look, the same toast length.

Right now the fragment's category click handler walks a chain of `contains` checks on the item name. 常购 opens screen 1, 抽奖 opens 21, 积分 opens 10, 邀请 opens 4, and 领券中心 opens 22. Anything else falls to 12. The popup switch has a "yaoqing" case that also passes 4 when `yaoqingCt` is non-null. The banner setup calls `setIndicatorGravity(1)`. The missing-phone branch calls `Toast.makeText(..., 0)`. All of these work, but each number only means something if you already know how `HomeMenuManageActivity` and the banner library read it. A reviewer can't tell whether 4 and 10 are right without opening the activity.

The fix is to swap each literal for the named value its receiver already has, or should have. For the menu screens I want to use constants on `HomeMenuManageActivity` itself: `FRAGMENT_OFTENBUY`, `FRAGMENT_CHOUJIANG`, `FRAGMENT_JIFEN`, `FRAGMENT_YAOQING`, `FRAGMENT_GETCOUPON` and `FRAGMENT_PRODUCTLIST`. The activity is what interprets the id, so it should own the names, and every caller can share them. The alternative is local constants in this fragment, or an int-to-screen map here, but that would just duplicate the numbering in yet another place. For the banner I'll use `IndicatorConfig.Direction.CENTER` from the banner library, which needs its import. For the toast I'll use `Toast.LENGTH_SHORT`.

The danger is a value mismatch, because this refactor must not change behaviour. I need to confirm each constant has exactly the old value. OFTENBUY must be 1, CHOUJIANG 21, JIFEN 10, YAOQING 4, GETCOUPON 22 and PRODUCTLIST 12. Toast's short duration is 0 on Android, so that one is safe. I believe the library defines `Direction.CENTER` as 1, but I still need to check it against the banner version we depend on. If it differs, the indicator would move. The order of the name checks stays as it is. 常购 is still tested before 积分, so a name containing both still goes to the often-buy screen, and unmatched names still reach the product list.

The same magic numbers show up elsewhere, so I'll fix them together. The Qixin variant of the home fragment has the same click chain and the same `setIndicatorGravity(1)`. The lucky-wheel fragment passes 10 and 20; for 20 I need a `FRAGMENT_MYYOUHUIQUAN` name. The activity's own default `fragmentIndex = 2` should become `FRAGMENT_MAINEXCHANGE`. The shopping cart's `radioBtnVis(0, ...)` really means `View.VISIBLE`. Doing all of them at once keeps the numbering in one place. I'll also grep for any other `actionStart(` calls that still pass a literal.

For testing, the key thing to pin down is the mapping. A small unit test can assert each `HomeMenuManageActivity` constant equals its old integer, so a later renumber fails loudly rather than opening the wrong screen. It should also check that the activity's switch on `fragmentIndex` handles every one of these values. A manual pass should then tap each category name (常购, 抽奖, 积分, 邀请, 领券中心, plus one that matches nothing). It should also trigger the yaoqing popup, check that the banner dots are still centred, and check that the missing-phone toast still appears briefly.